The carga screen's expandable list adapter still reads its data through the old cart-shaped model. It uses `carga.cart`, `cart.orderItems`, `getCustomer().getCode()`/`getName()` and `billingMethod`, and it holds its fragment through a separate listener interface. The data classes it relies on now expose the order directly, with the order's items, customer, charge and order number. The adapter should work against that order model. Each group should show the customer code and display name, the total, the charge label and the order number, with the order's items as its children. Otherwise the adapter no longer lines up with the model the rest of the app uses.

Right now `CargaExpandableAdapter` treats each group as a `CargaItem2` and reaches into `carga.cart` for everything. `getChild` and `getChildrenCount` index into `cart.orderItems`. The group header is filled from `cart.getCustomer().getCode()`, `getCustomer().getName()`, `cart.totalValue`, `cart.billingMethod.label` and `cart.orderNumber`. The fragment is kept in a field typed as `CargaListener`, and the constructor comment says `CargaFragment` must implement that interface.

The model around this adapter is being reshaped so that a carga holds an order rather than a cart. The order has `items`, a `customer` with public `code` and `displayName()`, a `charge` with a `label`, and the same `totalValue` and `orderNumber`. Other adapters are moving the same way; the summary adapter switches to `displayName()` and an `order` field, for instance. So I'm changing the accessors here in place. I keep the row layout, the `PdfShareUtils.formatCurrency` call for the total, and the `ClickDispatcher(8, adapter, carga)` overflow listener. I considered keeping `CargaListener` and having the fragment implement it, but the adapter only ever receives a `CargaFragment` in its constructor. Typing the field as `CargaFragment` drops an indirection and the now-unused import. Whatever `ClickDispatcher` does with `adapter.listener` still needs a look, to confirm it calls methods that exist on `CargaFragment`.

On edge cases, header binding still dereferences `order.customer` and `order.charge` without null checks, the same as before with the cart's customer and billing method. I'm keeping that behaviour and updating the comment to match. Nothing here handles an order with an empty `items` list specially. `getChildrenCount` just returns zero, which the expandable list handles. The child cast stays `OrderItem2`, so the order's items list has to hold those. The comment describing children changes from "cart" to "order".

Elsewhere, `CargaItem2` must expose `order`, and whatever builds the groups list has to fill it in. Any remaining users of `CargaListener` need checking before that interface can go. A test should build a `CargaItem2` whose order has a known customer code, display name, total, charge label, order number and a few items. It should then assert that `getChildrenCount` and `getChild` reflect those items and that the header view binds each text field from the order. It should also pin down that the overflow click dispatches with the current carga after a view is recycled.